The booking list view interface has methods whose names do not say what they do. `showTitle` really shows the error layout. `selectPage` and `setCurrentPage` really switch to a failure or refresh state based on a loading code. Callers and readers are misled by these names. The view contract and both fragments implementing it should use names that describe each method's real behavior, with no change to what appears on screen.

The `BookingListView` interface declares `showTitle(String type)`, `setCurrentPage(int position)` and `selectPage(int position)`. In the pager fragment, `showTitle` hides the view pager, loading and progress views and brings up the error layout. `showEmptyState` even falls back to `showTitle("NO_NAV")` when there is no view. `selectPage` hides the loading, progress and empty views for a failure code, and `setCurrentPage` hides progress and then switches on `BookingTypeMapper.ordinal(loadingMessage)` to show refresh messages. None of this selects pages or shows titles. The presenter passes strings like "Inconsistent BookingHistoryLoadedEvent state" to `showTitle`, which makes the mismatch obvious.

I am renaming them to `showError(String message)`, `showRefreshState(int state)` and `showFailureState(int state)`. I considered adding new methods and deprecating the old ones, but a clean rename is simpler and keeps the contract small. Because the methods are abstract on the interface and marked `@Override`, the compiler flags any implementer or caller I miss. The interface, this pager fragment, `BookingListFragment` and every call site in `BookingListPresenter` all change together. That includes the error-reason switch that passes codes 5, 6, 7 and 1, and the stale comment in `showEmptyState` that points at `showTitle`. The method bodies stay as they are. Existing presenter tests that verify calls on a mocked view probably need updating to the new names. They should still confirm that each event path reaches the same method with the same argument as before.